The loan form's option pickers still use the unclear lambda base `M3.i_2`, the interface `L3.a_2` and the unit value `z3.m_2`. The rest of the dropdown code now uses the standard Kotlin lambda, function and Unit types. SelectOptionAction should match them so the click handler fits the menu item API and stays readable.

SelectOptionAction is the click handler for one option in the form's dropdowns. `classId` 0 means a capitalization frequency option, and any other value means an interest type option. Today it extends `M3.i_2`, implements `L3.a_2`, and its `invoke()` returns `z3.m_2.a` as the unit value. DropdownMenuContent passes it straight to `DropdownMenuItem` as the onClick. That file and InterestTypeDropdownContent now extend `kotlin.jvm.internal.Lambda`, implement the Kotlin `Function3` interface, and cast remembered values to `Function0`. If this class keeps the old types, the menu item call probably no longer fits together.

So I will change only the superclass, the interface and the unit value. The stored fields and the body of `invoke()` stay as they are, and I keep the `classId` branching. Wrapping the handler in a fresh lambda would drop that branching. I still need to check that the constructor's `super(...)` call suits `Lambda`'s arity constructor, which should be 0. A test should confirm that invoking the action returns `Unit.INSTANCE` and still records the chosen option for both `classId` kinds.